Toasts across the app go through two different helpers. This screen, which adds a mini-program goods item by id, uses showToast2, and so do many other screens. The wanted outcome is that every toast uses the standard ToastUtil.showToast, so feedback looks and behaves the same everywhere. That covers the empty-id prompt and the server messages from the lookup and add requests.

In this view holder there are three toasts. One is the empty-id prompt built from goods_tip_36. The other two are the server msg in the handleBusinessError callbacks of MainApi.getGoodsInfo and MainApi.addGoods. All three call ToastUtil.showToast2. Other places make the same switch, among them the live activities, the edit-profile screens, ImManager and the dialog callback. So the problem is not local to this screen: the codebase mixes two toast variants. Moving every caller to showToast is probably the aim, and that may clear the way to dropping showToast2 later. That is a decision for the helper class, and it still needs a look. I only swap the call and keep the arguments unchanged.

The control flow stays as it is. The empty id still returns before any request. Code 0 on add still finishes the activity, and the lookup still parses apiData. One edge case is a null or empty msg. I should check how showToast handles that compared with showToast2. A quick manual or UI test should confirm that the empty-id prompt and a server error message still appear.